On the add-asset screen, the dialog shown after a permission has been refused for good only retries, and a refused-for-good request is not asked again by the system, so the user cannot continue. Confirming it should open the app's settings page, and confirming the first dialog should ask for all the screen's permissions, not just write access.

Today AssetDialogHandler handles two dialogs through its variant field. In variant 0, choice 1 calls the fragment's requestWritePermission. In any other variant, choice 1 calls retry. Any other choice in either variant navigates up. Once a permission is refused for good, the system probably denies a new request at once, so retry probably just brings the user back to the same dead end. The fix matches the other permission dialogs in the app, such as the profile, lanbeza and QR installation screens. In those dialogs, the second dialog's confirm opens the App Settings, and the first dialog's confirm asks for the whole permission set.

In AssetDialogHandler, variant 0's choice 1 will call the fragment's markPermissionsRequested, and the other variant's choice 1 will call openAppSettings. The cancel path, navigating up, stays the same. The fragment still has to provide both methods. It probably also needs to check the permissions again when the user returns from the settings page. Tests should pin down three things: confirming the second dialog launches the app's details settings, confirming the first dialog starts the full permission request, and cancelling either dialog still navigates up.